When playback starts from the main screen's broadcast receiver, the else branch loads the selected tab's video differently from every other play path: it hands the web view a bare video id. It should load and start that video the same way the adapters' play paths do.

In the else branch of MainActivityReceiver, the code sets the service position to activity.tabIndex and calls addYoutubeViewToFloating. It then calls loadVideo with the raw video id from getListVideoPlay at that index, and afterwards play(). The adapter runnables handle their equivalent branch differently. They wrap the id with JavaScriptUtil.loadVideoScript and pass the result to the web view, and they are moving to one naming: loadHtml for generated HTML, loadPage for the script, and playVideo to start playback. The older names, such as loadScript and the single-letter a, b and c, are being dropped. This receiver is probably one of the last places still using the old entry points.

I'll call loadPage with JavaScriptUtil.loadVideoScript for the tab's video id, then playVideo, and leave updateNotifi where it is. I'll match the runnables rather than keep a separate loadVideo path, so all callers go through one code path. I still need to check the other branch in this method, and any other callers of loadVideo or play, against the web view's current method names. A test should check that for a given tabIndex, loadPage receives the script built for exactly that list entry. It should also check that playVideo runs before the notification updates.